Callers outside XMPPHelper, such as the loading and login screens and the background service, check connection states by comparing getConnState() with bare numbers like 3, 4 and 6. These comparisons are hard to read and break silently if the numbering changes. Callers should be able to refer to these states by name.

XMPPHelper already defines named state constants: STATE_CONNECTING, STATE_CONNECTED, STATE_LOGGING_IN, STATE_LOGGED_IN, STATE_DISCONNECTED and STATE_FAILED. They are all private, so Loading, LoginActivity and ShotlyService compare getConnState() against 3, 4 and 6 directly. Even the Javadoc on loginBySNSAccount says success shows as state 4. I will make STATE_LOGGING_IN, STATE_LOGGED_IN and STATE_FAILED public, because those are the three that outside code tests. The others stay private. Exposing all of them, or swapping the ints for an enum, would touch getConnState and every caller for no gain here.

Values do not change, so behaviour stays the same. I then replace each literal in those callers with the matching constant and reword the comments to match. That covers Loading's state-4 check and its wait loop, which breaks on 6, LoginActivity's success check, and ShotlyService's guard condition, whose logic I keep exactly as it is. A quick test should assert that the constants still equal 3, 4 and 6 and that the SNS login success path still triggers. Other literal uses elsewhere in the project probably still need a look.